The picture-set column test stops once a tapped card produces the right intent: the fragment name, the set id and the channel. It never checks that the opened set actually displays anything. A regression in the photo viewer, such as an empty pager, a wrong photo count or a missing caption, would pass unnoticed. The test should also follow the tap through to the viewer and confirm that the set's photos and captions appear as the server described them, so the whole path from column to photos stays covered.

Today the test taps a card and reads the started intent. It asserts that the intent names PicShowFragment under FragmentIntentFactory.KEY_FRAGMENT_NAME and that the args bundle carries setid "P2002" and channel "0096". Everything after that is untested. I want to launch the very activity the intent points at, using opened.getComponent().getClassName() and the intent itself, rather than hard-coding a host activity. That way I exercise whatever FragmentIntentFactory actually routes to. I'll use Robolectric.buildActivity with a cast to Class<FragmentActivity>, call setup(), and then search the support fragment manager for the PicShowFragment instance.

The set loads asynchronously, so I wait with the existing Await.until helper. It waits for the ViewPager (R.id.u9) to have an adapter whose count is 10. That is nine photos plus a trailing page of related sets, and waiting on the count avoids a flaky check against a half-loaded pager. After that I assert two things. The total-count TextView (R.id.a4x) should read "/9", which probably depends on the photo count alone and not on pages, so the extra related page must not be counted. The caption view (R.id.a50) should show the first photo's text, "雪后的长城。烽火台覆雪". These expected values should match what the test's server setup probably returns for P2002, and that still needs a look.

If no PicShowFragment is found, show stays null and the test fails with an NPE. That failure is acceptable but not pretty. To avoid leaking the viewer into other tests, I'll tear it down at the end with pause, stop and destroy. The new code needs the ViewPager and ActivityController imports, and I'll widen the class comment to say the opened set shows its photos.